The app's update callback, which decides whether a newer version exists, shows the update dialog and starts the APK download, is written against the update library only through unclear single-letter names (a base class `b.r.a.i`, methods `a`, `b`, `c`, `d`, fields like `g`, `h`, `j`). No one can tell which hook fires when or which field holds the download URL or forced-update flag, and it drifts from the update checker and download listener. It should use the library's real named API (`com.vector.update_app`) with the same update behaviour, so it can be read, reviewed and maintained.

Right now this class extends `b.r.a.i` and overrides four methods named only `a`, `b`, `c` and `d`. From their bodies I can work out their roles. `d` takes the server JSON and fills a `b.r.a.c` holder. `a` receives that holder plus a `b.r.a.h` manager and shows `UpdateVersionDialog`. `b` shows the "已经是最新版本" toast, and `c` is empty. Inside the download path the code copies `manager.h` and `manager.c` onto `manager.g`'s `j` and `i`, builds a `b.r.a.g` connection, reads and sets `DownloadService.f`, and binds the service. The holder fields `a`, `b`, `c` and `g` carry the yes/no flag, the version, the download URL and the forced-update flag.

The logic itself isn't broken. The problem is that none of it is readable, and the code doesn't match the named API that `com.vector.update_app` exposes. The update checker is moving to `UpdateAppManager.Builder` with `activity`, `httpManager`, `updateUrl` and `targetPath`. The download listener is moving to `DownloadService.DownloadCallback` with `onStart`, `onProgress` and `onFinish`. This class has to follow, or it stops lining up with the types those files now hand around.

The mapping follows from how each member is used. `d` is `parseJson` and returns an `UpdateAppBean`. `a` is `hasNewApp(UpdateAppBean?, UpdateAppManager)`. `b` is `noNewApp` and `c` is `onAfter`. On the manager, `g`, `h`, `c` and `b` become `updateApp`, `targetPath`, `httpManager` and `activity`. The connection becomes `UpdateAppManager.DownloadConnection(manager, downloadListener)`, and `DownloadService.f` becomes `isRunning`. On the bean, `a`, `b`, `c` and `g` become `update`, `newVersion`, `apkFileUrl` and `constraint`.

Our class is itself called `UpdateCallback`, which clashes with the library's base class of the same name. I could rename our class, but that would ripple into every caller that constructs it. Instead I'll keep our name and write the superclass fully qualified as `com.vector.update_app.UpdateCallback`, importing only `UpdateAppBean` and `UpdateAppManager`. I'm leaving the popup setup (`b.m.b.d.d()`, `popupInfo.k`, `a`, `b`) and the local-version helper `b.p.a.b.d.c.a.e` alone. They belong to other libraries and are out of scope here.

Behaviour must not change. `parseJson` still sets `update` to "Yes" only when the local version is strictly less than the parsed `version`, and still forces `constraint` to false. On a `JSONException` it still prints the stack trace and returns a partly filled bean. The popup still makes `a` and `b` the negation of `constraint`. The download still starts the service, binds it with `BIND_AUTO_CREATE` and then sets `isRunning` to true. `isDownloading` is still captured but not used, and I'm not changing that. The other pieces must be in place before this compiles: the checker's builder, `UpdateDownloadListener` implementing `DownloadCallback`, and the file download callback extending `FileCallBack` with `HttpManager.FileCallback`. Any remaining references to `b.r.a` elsewhere in the project still need a look.

For tests, the main thing to pin down is `parseJson`. A body whose `version` is higher than the installed version code should give `update` "Yes", the right `newVersion`, and `apkFileUrl` taken from `download_url`. An equal or lower version should give "No". `constraint` should always be false, and malformed JSON should not throw. `noNewApp` should toast only when `showLatestToast` is true. Beyond that, a compile check that each override really matches the library's `UpdateCallback` signatures will catch a wrong mapping fastest.